The test class for the social-distance app spells the third test device's Bluetooth address out as a raw string in several places, while the first two devices already have named constants. One test also builds the app's shared-preferences handle inline instead of going through the shared helper, and that helper reads through a field rather than the runtime application. This duplication makes the tests harder to read and easy to get out of sync if an address or the preferences name changes. The tests should name the third device once and reach preferences in one consistent way. Test behaviour should stay the same.

Right now the test class declares ANA and BOB as named MAC-address constants. A third address, "00:11:22:33:44:03", is repeated inline. It appears in the nearby-devices band test (twice), the agenda ordering test, the whitelist test (twice) and the alert-pattern test. A fourth address, "00:11:22:33:44:04", shows up once in the agenda test. The repeated literal is the real nuisance: a typo in one copy would quietly turn "the same device" into two different ones. In the whitelist test that matters, because a contact found later must match a saved one by address. I'll add a THIRD constant next to ANA and BOB and use it everywhere the third address appears. I'll leave the single "…:04" use as it is, since it occurs only once.

Shared preferences are reached two ways. The prefs() helper calls app.getSharedPreferences with the SocialDistance class name plus "conf". The test that checks saved contacts are read back up to a truncated last group builds the same call inline through RuntimeEnvironment.getApplication(). That inline version is probably there because the test writes preferences before start(), and at that point the app field may not be set yet. I'll need to check how app is assigned. If it is only filled in by start(), then pointing that test at the current helper could fail. So rather than have the test use the app field, I'll have prefs() itself go through RuntimeEnvironment.getApplication(). Then it works before and after start(), and the test can call prefs().edit() instead of spelling out the preferences name again.

I could instead set app earlier in setup. That touches test lifecycle more than I want for a tidy-up. Going through the runtime application is what the inline code already relies on, so it is the lower-risk choice. I'll also look at the other callers of prefs(). Under Robolectric the runtime application should be the same context the activity reads from, so their results should not change. That is worth checking rather than assuming.

No production code changes. The assertions stay as they are: the band counts in the nearby test, the "0 near" text in the whitelist test, the "..S...." alert pattern, the toast count, and the single contact read back from the stored string. The stored-string test is still the one that pins down preferences being readable before start(). It now does so through the helper, so it also guards the helper against being reached too early.

To check, I'll run the whole test class and confirm every test passes unchanged. I'll also make sure no copy of the third address string is left behind.